On the share-house screen, failures give the user no feedback. A failed network load shows nothing, and a failed save only writes a log line. Choosing an image from the web page can also fail to show the enlarged picture. Users should see clear messages and a reliable preview.

Right now the network callback's onFailure is empty, so a failed load just leaves the screen blank. I want a long Toast that reads "加载失败，请检查网络". I still need to check which thread this callback runs on, and post the Toast to the UI thread if it is not the main one. The save path has a similar gap: the else branch only calls LogUtil.e. Since the success branch already uses AlertToast("保存成功"), I add AlertToast("保存失败") there for symmetry.

toAndroidInformation is probably called from the page's JavaScript bridge, which runs on a thread other than the UI thread. It calls initBigImage directly, and that touches views. My plan is to decode the bitmap with stringtoBitmap on the calling thread, so the heavy work stays off the main thread. I keep the result in a final local and hand only initBigImage to runOnUiThread. selectType and the base64ToFile check stay as they are.